The user servlet's "Favorita" action reads the proposal and the follower from the request but does nothing with them. A user cannot mark a proposal as a favorite, and nothing is stored. The action should record the favorite and return a clear message for success, for a duplicate, and for a missing user or proposal.

Today the Sistema class has operations for following and unfollowing users, but there is nothing that ties a user to a proposal as a favorite. The servlet case has no system call to make. So I need a new operation on the system interface that takes a nick and a proposal title and returns a message string, which the servlet can pass straight back. The user entity needs a many-to-many list of favorite proposals, plus methods to check for one and to add one. Those methods belong in Usuario, alongside the follow list.

In Sistema I look up both entities with em.find. I return the error for a missing user first and then the one for a missing proposal, and I report a duplicate before doing any write. Only then do I add the proposal and persist inside a transaction, rolling back on failure. The test should pin the exact strings: "Exito", the "ya tiene como favorita" message on a second call, the proposal-not-found text, and the unknown-user text.